Two problems affect incoming calls. First, after the app's process starts fresh, blocked numbers ring through until the user opens the Block screen, so a freshly started phone ignores the stored blacklist. Second, the caller announcer speaks even when the user has switched the call announcement off. Blocking should rely on the saved list at all times, and turning the announcer off should keep it silent.

In the RINGING branch of onReceive, the receiver checks ZG_Block_Number.blockList, a static field that holds the list. That field is probably filled only when the Block screen opens, so after a fresh process start it is still null. The null check then skips blocking entirely. To fix this, I load the list from blacklist.db with ZG_BlacklistDAO(context).getAllBlacklist() whenever the field is null, before the existing check runs. I keep the lazy load behind the null test, so a list the Block screen has already filled is reused and not reread on every call. If the database is empty, the existing size check still lets the call ring. I still need to confirm that the Block screen reassigns the field after it adds or deletes a number, so that the cached list never goes stale.

The second problem sits in the ringing handler, further down. It starts ZG_MyService whenever the service is not already running and never consults call_announce. I add call_announce to that condition so the switch is honoured there as well. The RINGING branch in onReceive, which may also start the service, should be checked to see whether it applies the same switch.

Two tests should cover this. One stores a number through the DAO and has it ring without opening the Block screen, and expects the call to be declined. The other turns call_announce off, clears the started services, rings, and expects that no service starts.